The UserSetting client only covers the group-add privacy setting, so several features the server already offers do nothing in the app. The feedback form tells the user it cannot submit. The upgrade check always fails as "not available". The app configuration refresh always reports an error. The web page menu answers "not supported" for sending a page to colleagues and for collecting it.

The client should be able to read the app configuration, check for an upgrade, submit feedback, and add, remove and list favourite pages. Those screens and managers can then call the server and report its result codes.

Today UserSettingClient only wraps getGroupAddSetting and setGroupAddSetting. Each goes through a pair of static __pack/__unpack helpers built on ByteWriter and PackException, and through this.invoke(SERVICE, method, bytes, timeoutms, retry). Every caller that needs another method of the service has fallen back to a stub. FeedbackActivity toasts that the service is unavailable. UpgradeManager returns an AceException with CODE_NOT_AVAILABLE. AppConfigManager calls onError(-1, "config service not available"). WebBaseFragment shows "暂不支持" for send and collect. The root cause is just that the client lacks these calls.

The service's methods are simple. getAppConfig takes no fields and returns a JSON object as a string. checkUpgrade takes platform and version strings and returns a JSON string. submitFeedback takes a long subjectId and a string content and returns a long id. addFavorite takes title and url and returns an id. delFavorite takes a url and returns nothing past the retcode. getFavorites returns two string lists, titles and urls. I'll note each wire layout in a one-line comment above its method: field counts and type tags, with 3 for string, 2 for long and 7 for list. That way the format is checkable without reading the packer.

I could follow the existing pattern and write a __pack/__unpack pair for each of the six methods. That is a dozen near-identical helpers. Instead I'll build requests with FieldsBuilder (addString, addLong) and parse replies with FieldsReader.reply(rsp, minCount, consumer). reply returns the retcode and hands the remaining fields to a lambda that fills the caller's holders. Out values go through StringHolder and LongHolder, and the lists through caller-supplied List<String> objects, keeping the int-return-plus-holder style of the existing calls. All six use a 10000 ms timeout with retry on, since they are ordinary user-triggered reads and writes. I'll also expose the service's codes RET_EMPTY (1003, empty feedback text or favourite without address) and RET_NOT_FOUND (1002, no such favourite), so callers can tell those apart from transport failures.

There are edge cases. getFavorites appends with addAll, so callers should pass empty lists. The two lists are parallel and must be read in order: titles, then urls. delFavorite expects zero fields and passes a null consumer, so reply must cope with that. I still need to confirm that reply skips the consumer when the retcode is non-zero or the count is short, so holders are left untouched on failure. The JSON strings are returned raw; parsing belongs to the callers.

Then the callers change. FeedbackActivity submits on an IO thread, finishes on code 0, stays open otherwise, and disposes the call in onDestroy. UpgradeManager calls checkUpgrade with "android" and the app version, turns a non-zero code into an AceException, and parses BaasUpgradeConfigVo with Gson. AppConfigManager reads getAppConfig and guards against overlapping refreshes unless force is set. WebBaseFragment picks colleagues for sending and collects or un-collects the page, passing the collected name to WebMenuPopup.

A test should pin down the request field order and types for each method, since the server reads by position. It should check that a successful reply fills the holders and lists. It should check that a non-zero retcode such as 1002 or 1003 comes back unchanged and leaves the holders empty. It should also check that a reply with fewer fields than the minimum count does not throw out of the client.